The groups tab's view binding is out of step with its layout. The empty state is exposed only as a plain View, so the fragment cannot reach the groups help view's own API without casting. The layout's under-maintenance view also has no typed reference at all, so the screen cannot show or hide a maintenance notice the way the group detail screen already does. The binding should expose the empty state as the groups help view type and give direct access to the under-maintenance view. Binding should still fail loudly if either view is missing from the inflated layout.

Right now FragmentGroupsBinding holds createGroupButton, emptyState, navbar, recycler and swipeRefresh. It types emptyState as android.view.View, even though the layout element behind R.id.empty_state is a GroupsHelpView. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. There is no field for R.id.under_maintenance, so code using this binding has no typed handle on that view.

The root cause is that the binding no longer matches the layout. Widening emptyState back to View and casting at the call site would work. But it spreads knowledge of the concrete type into the fragment and hides a mismatch until runtime. I would rather declare emptyState as com.melletix.presentation.home.tab.groups.help.GroupsHelpView in the field, the constructor parameter and the local inside bind. FragmentGroupDetailBinding already exposes underMaintenance as a plain View, so I keep the same plain View type here for consistency.

The new view follows the existing pattern. I add a public final underMaintenance field and append it as the last constructor parameter. In bind I look up R.id.under_maintenance after swipeRefresh, with the same null check so that a missing view triggers the same NullPointerException path. Because the view is treated as required, every layout variant bound through this class must contain that id, or bind will throw. Any configuration-specific copies of the groups layout probably need checking. The constructor is private and only called from bind, so adding a parameter should not break outside callers. Fragment code that passes emptyState where a View is expected still works, since GroupsHelpView is presumably a View subclass.

For tests, I want to pin down that binding the real groups layout succeeds. The test should check that emptyState comes back as a GroupsHelpView instance and that underMaintenance is non-null. A second test should bind a view tree without under_maintenance and assert the NullPointerException message names that resource, so the required-view contract is locked in.